On first launch the app copies its bundled plant database from assets. If that copy fails, the launch marker has already been cleared, so later launches never retry and the app is left with an empty or broken database. The first-launch copy should keep being forced until it actually succeeds. Separately, the plant query methods leave their cursors open after building results, which leaks database resources and produces warnings. They should release them.

Right now checkDataBase builds PrefManager_planet_database and, if isFirstTimeLaunch() is true, clears the flag immediately and returns false, which forces the asset copy. The clearing happens before copyDataBase() runs. If the copy throws, the catch logs the IOException and rethrows it as an unchecked Error. By then the flag is already false. But getReadableDatabase() has probably already created a database file, so on the next launch checkDataBase skips the first-launch branch, likely finds that file, and reports the database as present. The asset copy never happens again. The fix is to stop clearing the flag inside checkDataBase and clear it in createDataBase right after copyDataBase() returns, inside the try. That way only a completed copy ends the forced-copy phase. This relies on checkDataBase having run earlier in the same call so the field is set, which I should confirm. If the process dies after the copy but before the flag is written, the next launch copies again. That is harmless that early, and I'll update the comment in checkDataBase to describe the new rule.

The cursor leaks are simpler. The single-plant getter and the three list-building methods each end with the cursor still open. I'll close it after the last read and before returning, since the plant object and the lists are already filled by then. A test should check that a failed copy leaves isFirstTimeLaunch true, that a successful copy clears it, and that the query methods still return the same data.